The periodic icon-refresh task in the VFS session manager loses track of connection status checks from earlier runs. When a check is still in progress, the next run starts another one for the same tab, so threads pile up. Each tab should have at most one check running across runs.

Right now refreshTask creates a new, empty Hashtable named checkTable each time it runs. The existing comment admits the alive-thread check only covers threads recorded during that same pass. Any status-check thread started by an earlier run is forgotten, so if a check is slow the next run starts another for the same tab. The fix is to make checkTable live as long as the VfsSessionManager by declaring it as a field next to lastRefresh and actionListener, and dropping the local declaration inside the lambda. A field is simpler than passing state into the lambda, and the lambda can already reach fields such as lastRefresh.

Because the table now lives on, entries for finished threads or closed tabs stay in it unless something removes them. That probably needs a look. A test should run the task twice while a check is still running and confirm no second thread starts for that tab.